On the multiple-betting screen for chase bets, the calculate button and the clear button both crash when the chase list holds no items. The multiple calculation can also assign a zero or negative multiple when the computed value is not positive. Both buttons should do nothing harmful on an empty list, and calculated multiples should stay valid.

In the click handler, the calculate branch and the right-button (clear) branch both start by calling zhuiHaoList.get(0). On an empty list that throws, and the activity goes down. The simplest fix is to return early from each branch when the list is empty. There is nothing to calculate or clear in that case, so skipping the rest is correct. I probably don't need to guard updateTotalMoney or the later code, since the early return skips all of it.

The second problem is in the loop. needMultiple comes from a ceil of a fraction whose denominator, bonus * 100 - 2 * percent * zhuShu - zhuShu * 200, can be zero or negative when the bonus is low against the cost. That gives a non-positive result, or a nonsensical one from the int cast. Today only the upper bound of 10000 is checked. I'll also require needMultiple > 0, so that case takes the same interrupt-and-notify path as exceeding 10000. Tests should cover an empty list for both buttons, and a low-bonus setup that produces a non-positive multiple.